The events list and the home screen (pinned message, DJ post, contest or poll) show nothing while their data loads, because their loader hooks do nothing. Both screens also carry the same hand-copied code to pass errors up to the hosting activity. Loading on these screens should show the same loader as the activity, and database, no-network and server errors should keep reaching the activity's popups. The behaviour should live in one place so future screens get it too.

Right now `EventsFragment` and `HomeFragment` each extend `Fragment` and implement their presenter's view interface directly. Each has an empty `showLoader` and `hideLoader`. Each also has identical `showDatabaseError`, `showNoNetworkError` and `showError(Response<?>)` bodies that cast `requireActivity()` to `ErrorCallbacks` and forward the call. So a presenter that asks for the loader gets no visible response, and the error forwarding is duplicated word for word.

I'll add an abstract fragment in the fragments package that extends `Fragment` and implements `BaseView`. It forwards all five calls, loader included, to the activity cast to `BaseView`. Both fragments will extend it and drop their own overrides, plus the imports they no longer need (`Fragment`, `ErrorCallbacks`, `retrofit2.Response`). I prefer this to filling in the loader methods in each fragment, which would add to the copying that already exists. The cast changes from `ErrorCallbacks` to `BaseView`, so I still need to check that every activity hosting these fragments implements `BaseView`. Otherwise the cast fails at runtime where it used to work. Error calls made while the fragment is detached still throw from `requireActivity()`, just as before, and loader calls, which used to do nothing, now throw too.

A test should check two things for each fragment. First, when its presenter starts and finishes a load, the activity's loader appears and then goes away. Second, a database error, a no-network error and a failed response still reach the activity's error handling. The loader check matters most, because it is the behaviour that actually changes.